Request codes for PendingIntents are hard-coded as bare numbers scattered across the app widget providers and the date-change scheduling service; this file alone holds three (67436544, 67502080, 67174400). No one can see which ranges are taken or whether two features collide, and adding a new one means guessing. I want every request code to live in one shared, named place. The actual numeric values must not change, so that already-registered intents keep matching.

TaskIndexAppWidgetProvider builds three PendingIntents. The refresh broadcast uses the fixed code 67436544. The opacity-setting activity uses appWidgetId plus 67502080. The task-stack activity uses appWidgetId plus 67174400. The other widget providers keep their own private RQST_CODE literals, and DateChangeSchedulingService passes 33554432 inline. Because each base is a magic number sitting next to its call, nothing documents the spacing between bases. A future code could land inside another widget's id range without anyone noticing.

Rather than add more private constants per class, I will point every site at one shared holder grouped by feature: AppWidget entries for the index refresh, opacity setting, index base, done-second, due-day and achievement-rate, plus a DailyDBUpdate default. That gives one place to audit. The per-widget offset scheme (base plus appWidgetId) stays exactly as it is. Each named constant must equal the literal it replaces. Android matches an existing PendingIntent by request code, so a changed value would orphan already-scheduled alarms and stale widget intents, and FLAG_UPDATE_CURRENT would then create duplicates instead of updating. A test should assert each constant against its former value and check that all the bases are pairwise distinct. I still need to look at whether other callers use literals that should move too.